The graphics state that text runs carry does not expose the line dash pattern. Content streams that set a dash with the `d` operator lose that information. Callers should be able to read the current dash pattern from a text run's graphic state, and it should be empty by default.

Today a text run's `getGraphicState()` gives access to things like the fill colour, but there is no dash pattern on it. The `d` operator in a content stream probably is not tracked at all. Consumers that render or analyse strokes, for example text drawn in stroke render modes, cannot tell dashed output from solid output. I plan to add a dash pattern to the graphic state and expose it as a list of numbers through `getDashPattern()`. The default is an empty list, which means a solid line. A list fits the existing style, since the test already compares colour values against `List.of(...)`.

The operator handler needs to update the pattern, and probably the phase as well. The graphic state copy made on `q` and restored on `Q` must include it, so it has to be copied and not shared. In this test I pin down the default: the "hello" run, from a stream that never sets a dash, reports an empty dash pattern. A separate test that sets `d` explicitly is still worth writing.